The app never checks for a newer Play Store version while the main screen is showing, so people keep running outdated builds without any prompt. Whenever the main activity returns to the foreground, it should ask whether an update exists and, if one does, start the update flow.

Today the activity's setup covers window insets and teardown in onDestroy, but nothing runs when the activity resumes. The class already holds an updateManager whose appUpdateInfo task can be queried, so what is missing is a trigger. I want the check in onResume rather than onCreate, because the user may come back from the background after an update is published, or after cancelling an earlier prompt. The cost is that the query runs on every resume, and that seems acceptable for a lightweight info request. Whether the start-flow step guards against an update that is already in progress still needs a look.

For the success callback I use the existing TaggedListener from com.adyen.checkout.card with kind 1. Its documented role is to start the update flow when an update is available. Reusing it avoids writing another lambda here. I still need to confirm that kind 1 really maps to that behaviour and that it does not keep the activity alive after onDestroy. A test should check that resuming queries appUpdateInfo and that a success result with an available update starts the flow, while a result with no update does nothing.